When the D display limits have a nonzero lower bound, the reported diffusion coefficients from SILT come out wrong. The values ignore Dmin, so they no longer match the map's D axis. Reported D should run from Dmin up to Dmax, the same way the axis does.

In SiltAlgorithm, each row index Ind[i] becomes DiffCon[i] = (Ind+1)·(Dmax−Dmin)/100·1e-10. That is only the offset inside the range, which is the actual value only when Dmin is 0. With Dmin = 0 it gives the right answer, which is probably why nobody noticed. With limits like 1 to 15, every reported D is shifted down by Dmin. The fix is to add Dmin back in before scaling by 1e-10. Then index 0 gives Dmin plus one step, and the last index gives Dmax. That matches the grid, so I keep the (Ind+1) offset and do not switch to Ind alone.

The same mistake appears in SiltParameter's diffusionCoef grid and in DivideComponentsAction's diffCons, and both need the same fix so all three agree. A test on SiltParameter should check that the first entry is min + (max−min)/100 and the last is max. It should also cover reversed limits such as {20, 5}. That reversed case is worth a look in SiltParameter itself, since the stride there is taken from index 1 minus index 0 as given.